Calls to DialogHelper.showAlertDialog pass bare integers such as 0 and 3 to choose the dialog style. Readers cannot tell from the call site what kind of alert appears, and the numbers can drift from the dialog library's own meanings. Call sites in Home and the other fragments should state the intended alert type by name.

Right now Home calls DialogHelper.showAlertDialog with a literal 3 for the new-product announcement and a literal 0 in showNoConnection. The last argument picks the SweetAlertDialog style, so these numbers are really that library's type constants written out by hand. I'll import cn.pedant.SweetAlert.SweetAlertDialog and use WARNING_TYPE in place of 3 and NORMAL_TYPE in place of 0. That keeps the same values and the same behaviour while making the intent readable. I'm not adding my own constants to DialogHelper, because the library already defines them and a second set could fall out of step.

The same cleanup applies in UploadProduk and ProductDetail, which use 0, 2 and 3 for normal, success and warning. One ProductDetail call passes -2 on the "gagal" path. I'm not sure that value matches any named constant, so I'll leave it alone rather than guess. Since this is a pure swap of literals for equal constants, the main risk is mapping a number to the wrong name. A test or quick check should confirm each dialog still shows the same style it did before.